Several Robolectric job tests each have their own copy of the boilerplate for reading and writing stored preference objects. That boilerplate casts, decodes with DensityUtil and fetches the application every time. The copies drift, and some of them declare checked exceptions. The tests should share one typed way to read and write stored entities.

In AccountJobsTest, user() calls DensityUtil.ReadLocalData on RuntimeEnvironment.getApplication() with PS_LOCAL_DATA and UserEntity.PS_USERS. It passes the result through StringToSceneObject, casts it to UserEntity, and declares throws Exception. MakeJobsTest's login, MyTabJobsTest's user writer and SettingsJobsTest's setting() repeat the same pattern. VideoRowJobsTest and MyTabJobsTest already call read/write helpers on AppHost. I want AppHost to own generic versions of those helpers, with read inferring its return type, so that every test can drop its casts and its local decode/encode calls.

Once user() becomes a single call to read(UserEntity.PS_USERS), the throws clause and the RuntimeEnvironment import have no use. Callers of user() that relied on the checked exception still compile. I also need to check whether read returns null or fails when the key is missing, because the old empty-string default went through StringToSceneObject. Nothing new needs testing here; the existing account tests should pass unchanged.